The general-services API interface, its client, the Retrofit home endpoints and the survey service all return async results as `oz.j_2`. It is unclear what that type is, so callers and the Retrofit call adapter cannot treat these results as standard RxJava objects. They have to work around an unfamiliar wrapper instead of composing with normal operators.

These methods should return RxJava 3 `io.reactivex.rxjava3.core.Single` with the same type arguments as today. Each endpoint still produces exactly one result or an error. Callers should be able to subscribe, map and chain them like any other RxJava 3 source.

Right now every method on GeneralServicesApi is declared as returning j_2, imported from oz. That covers getFeaturedGroupServices, getSearch, getServiceProviderDetails, getCatalog, getEntity, the due-bills, required-action, favourites, banner, popular-services and home-main calls, and the raw getParkingDashboard. GeneralServicesApiClient implements each one by building a URL from Constants.INSTANCE.getBaseURL() plus a path segment and handing it to the matching HomeApi method, which is also declared as j_2. The name tells nothing about its contract, and each of these calls yields a single response or fails. That is exactly what RxJava 3's Single models, so I want the declarations to say so.

I'll keep this to a type swap: change the import to io.reactivex.rxjava3.core.Single and keep every generic argument as it is. editFavorites stays Single<a0_2<FavoritesEditResponse>>, and its HomeApi counterpart keeps wrapping retrofit2 Response. getParkingDashboard stays raw, because the type it produces is unclear and I shouldn't guess one here. I'm not adding an adapter from j_2 to Single, because that would leave two async types living side by side.

The interface, client and HomeApi have to move together, or the client won't compile. The same goes for SurveyService, whose raw and a0_2-wrapped signatures get the same treatment. Retrofit needs an RxJava 3 call adapter factory registered to produce Single from HomeApi. That setup, and every subscriber that currently calls into j_2-specific methods, still needs a look. A test should stub HomeApi and check two things: each client method returns a Single that emits the stubbed response, and the URL passed through is unchanged, including getEntity's fallback to "e" when the id is empty.